When a coroutine calling the remote config fetch is cancelled, the cancellation gets caught by the generic exception handlers and turned into an error result or null. Cancellation should propagate to the caller instead, so structured concurrency keeps working and cancelled work actually stops.

In RemoteConfigRestAdapterImpl there are two fetch paths with broad catch-all handlers. The first catches IOException and returns RemoteConfigFetchResult.NetworkError, then catches Exception, logs it and returns some failure result. The second catches SocketTimeoutException and then Exception, logging at debug level and returning null. CancellationException is not an IOException, so it falls through to the catch-all Exception branch. Coroutine cancellation is therefore swallowed: the caller sees an ordinary failure or null, keeps running, and the error logging records something that is not really an error.

The fix I want is to rethrow CancellationException ahead of each catch-all and leave the other handlers alone. I'd rather not add an isActive check or rely on ensureActive afterwards. A rethrow is the usual Kotlin idiom, and it keeps the original exception and its cause intact. The kotlin.coroutines.cancellation alias covers kotlinx's CancellationException. A test should cancel the calling coroutine while the Retrofit call is suspended and check that cancellation propagates, with no NetworkError, other failure result or null coming back.